Executor file-transfer progress loggers in ProgressReportingListener can be started or completed after the listener has finished, and they can race with the upload loggers. They should follow the same rules as the upload methods, so that progress output stays consistent once reporting is over.

Right now startExecutorTransferLogger and finishExecutorTransferLogger are not synchronized and never look at the finished flag. The comment above them even says they differ from the upload methods in this way. So a late executor event, arriving on another thread after the listener is finished, can still start a new "File Transfer" progress operation under parentLogger, or complete one. Both methods also touch executorLoggers without holding the lock that the upload paths use. I'll make both methods synchronized and have each return early when finished is set, the same as the upload methods. I'll also rewrite the comment so it says this.

Returning early in the finish method could leave entries in executorLoggers. Probably whatever sets finished already takes care of open loggers, but I still need to check that. A test should fire executor start and finish events after the listener is finished and assert that no progress logger is started or completed.